The column detail screen still sends its API requests over plain http: loading the opening page of a column, pulling down for earlier pages, scrolling to the bottom for later pages, and subscribing or unsubscribing. The backend's column endpoints are expected to be reached over https, as are the other API calls across the app, such as the love-listen lists, comments and playback actions. These requests should use https with the same paths and parameters, so that paging and subscription behave exactly as before. A test should confirm that the subscribe request actually reaches the backend over https.

ShowDetailFragment calls getServerData with a hard-coded http URL at four kinds of places. There is the initial load of columnPage.json at itemPeriodPageNum. The pull-down handler requests prePageNum only while it is above 0 and otherwise just stops the spinner. The last-row handler increments nextPageNum and requests it. The subscribe click sends subscribeColumn.json when subscribe % 2 == 0 and unSubscribeColumn.json otherwise. All of them go to the same host under yswApp/column, and each one uses the http scheme.

The fix is to change the scheme to https in each of those literals. Paths, the JSON-ish parameter strings with columnId and pageNum, and the RequestType values stay as they are, and so does the paging arithmetic. The repetition suggests pulling the base into one constant. I'm not doing that here. The other screens, including LoveListenActivity, SoundNovalDetailFragmentFirst and PlayFragment, are being updated the same way in place, and a shared base would mean touching how every caller builds URLs. Keeping this to a scheme change makes it easy to check. The one edge case is leaving none behind. Both branches of the subscribe toggle and the refresh request inside the prePageNum > 0 guard are easy to miss. Other screens still need a look for any remaining http API calls.

For the test, ShowDetailTest already logs in, clicks subscribe, and checks the toast, the drawable and the isSubscribe flag from columnPage.json. I'll add an assertion that the backend log holds a POST over https to subscribeColumn.json. That ties the click to the scheme actually used, not only to a successful result. The existing check that unsubscribing flips the state back should keep passing.